On the chat group screen, the "user" tab no longer works reliably. In Kotlin, `user` inside the activity resolves to the hidden `Context.getUser()` that android-all exposes, not to the synthetic view from the layout. Tapping the users tab and recoloring it then fail or misbehave. The tab click and recolor logic should act on the layout's user tab view again. The same problem appears in the chat search screen.

ChatGroupActivity star-imports the synthetic views from a_chat_groug and uses a bare `user` in two listeners. One is the tab's own click listener, which sets the tab to R.color.main and `group` to black and then moves `indicator`. The other is the group listener, which sets `user` back to black. Because android-all has a hidden Context.getUser(), the Kotlin compiler picks that member over the synthetic extension property. So `user` is not the TextView we mean. Renaming the view id in the XML would also work, but it touches the layout and every place that uses the id. Calling findViewById by hand drops the synthetics pattern the rest of the class relies on.

I'll add an explicit aliased import, `kotlinx.android.synthetic.main.a_chat_groug.user as userTab`, with a short comment explaining the clash. Then I'll replace every `user` reference. The star import stays, so `group`, `indicator` and `ibBack` keep resolving as before. The margin math is unchanged. ChatSearchActivity has the same layout pattern with a_chat_search and needs the same alias. A test should tap each tab and check the text colours and the indicator's leftMargin.